The shared list row helper and the common adapter are built on the old ListView/BaseAdapter pattern. Views are inflated and cached through a convertView tag, and rows come back through getView. We want these shared row classes to work with RecyclerView so screens can move off ListView. Subclasses should keep binding rows the same way, through convert with a holder and the item. The holder's view lookup and row countdown should keep working as before.

Right now ViewHolder has a private constructor. It inflates the layout itself, stores the view in convertView and puts itself in the view's tag. The static get reuses a holder from the tag or builds a new one, and getConvertView hands the row back to CommonAdapter.getView. A RecyclerView adapter needs its holder to be a RecyclerView.ViewHolder built around an already-inflated itemView. It also does the recycling itself, so the tag trick and the static factory no longer fit. I'll make ViewHolder extend RecyclerView.ViewHolder with a public constructor that takes the context and itemView. getView will look up ids on itemView and cache them in the same SparseArray. Inflation moves to the adapter's onCreateViewHolder, using the adapter's layout id. CommonAdapter becomes a RecyclerView.Adapter<ViewHolder>: getCount turns into getItemCount, and getView turns into onBindViewHolder, which still calls convert. getItem and getItemId go away.

I'm keeping the public countDownTimer field, because a recycled holder still has to cancel its old countdown when it is bound again. The AdapterView and ListAdapter imports stay in this file. Some setter there probably still works with plain list views, and I'll check that. Callers of ViewHolder.get or getConvertView, and screens that set these adapters on a ListView, still need a look, since those calls break. A test should bind more rows than fit on screen. It should check that each recycled row shows its own data and that a re-bound row's timer is cancelled.